Several test classes each build the reply intent that the WeChat app sends back to our callback screens by copying the same block of extras. The copies have already drifted apart. The tests should share one way of making that reply, so the WeChat handoff is forged identically everywhere.

In UniversalHelpTest, wechatPaid builds a PayResp, writes it into a Bundle and wraps it in an Intent for WXPayEntryActivity. It then adds the token key, SDK version, app package, a checksum from the SDK's oddly named helper, and the command type. LoginTest has the same code for SendAuth.Resp aimed at WXEntryActivity. TakeAwayTest and ExpressTest have their own copies that differ: a hard-coded sdkVersion of 0x28000000, a "weixin://pay" content extra folded into the checksum, and no command type. The fix is to move one version into AppTest, which all of these extend, as a static helper that takes a BaseResp and the callback screen class.

I'm keeping the variant with Build.SDK_INT, a null content and the command type. TakeAway and Express then switch to it as well. Each of them should still see the "支付成功" toast after the switch, which tells me the SDK accepts the shared form. After the move, the Bundle and Build imports go away from UniversalHelpTest, and AppTest needs them plus BaseResp and RuntimeEnvironment.